The `Window.adjustKeyboard(isVisible)` helper is meant to set the window's soft input mode to shown or hidden, always with adjust-resize. Today it assigns a `softInputMode` property on `Window` that Kotlin probably cannot resolve, so the helper likely fails to build or never reaches the window. Callers need the requested keyboard state to apply.

The helper picks `SOFT_INPUT_STATE_VISIBLE` or `SOFT_INPUT_STATE_HIDDEN` from `isVisible`, ORs in `SOFT_INPUT_ADJUST_RESIZE`, and assigns the result to `softInputMode` on the `Window` receiver. As far as I know, `android.view.Window` offers `setSoftInputMode(int)` but no matching getter. Kotlin only makes a synthetic property from a getter, so that assignment probably does not compile against `Window`. Calling `setSoftInputMode` directly fixes this. I prefer it to editing `attributes.softInputMode`, because the window would then need the changed attributes pushed back to it, which is a longer route to the same flags.

The flag choice, the default `isVisible = false` and the signature stay the same, so callers should not need changes, though I will still check that they build. A test should pin down the applied mode. With `true` it should be `SOFT_INPUT_STATE_VISIBLE or SOFT_INPUT_ADJUST_RESIZE`. With no argument it should be `SOFT_INPUT_STATE_HIDDEN or SOFT_INPUT_ADJUST_RESIZE`.